MultiLetterMailsView only shows text for Account entries. If it is given a list of plain address strings, the rows appear empty. String entries should show their address, so callers that hold raw addresses can use the view without first building Account objects.

Right now setData is generic over T. For every element it creates a MyLetterTextView and sets margins visible. It only calls setText when the element is an Account, and the doc comment says so outright. Any other type, including String, gets a view with no text. The layout still counts it, so the row takes up space but shows nothing. The fix I want is for String elements to become an Account built from the string, which then goes through the same setText(Account) path. That reuses whatever the view already does with an Account, such as letter and name rendering, and avoids a separate String overload on MyLetterTextView.

I still need to check what the Account(String) constructor does with the address. Its behaviour decides what the view displays. I also need to update the doc comment. Other types should stay blank, as they are now. A test should pass a list of strings and check that each child shows the expected address. It should also check that Account entries still show their display name.